In the queue screen, the repeat button's icon is picked by switching on the repeat mode as bare numbers 0, 1 and 2. A reader cannot tell which number means no repeat, repeat all or repeat one. The code should name these modes so that the icon choice reads clearly and stays in step with how the settings define them.

QueueView reads settings.getRepeatMode() and switches on the literals 0, 1 and 2. These pick the plain repeat icon, ic_media_repeat_on and ic_media_repeat_one_on. The meaning of each number lives only in the settings layer. If that layer ever renumbers its modes, this switch silently shows the wrong icon. I want named mode values on SettingsManager, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_ONE, and the switch should use those. For Java case labels they have to be compile-time int constants, so static final ints. An enum would mean changing getRepeatMode and whatever stores the value, which is a larger change than this cleanup needs.

The constants have to keep the values 0, 1 and 2 so that saved preferences still map to the same icons. Other code that sets or cycles the repeat mode probably still uses literals and needs a look. This fits the same cleanup elsewhere, such as MainActivity.PLAY_REQUEST_CODE. A test should check that each constant selects its own drawable.